Several test classes each carry their own private reflection helper for reading private fields of game objects. SequenceDuelPauseTest has get, StoryTest has f, MenuTest has a get that takes an explicit class, and SaveTest has field. They behave differently: some look only at the object's own class, and one walks superclasses. The duplication is noise, and the differences make tests fragile. One shared way to read a private field, including inherited ones, should be available to every test, and each test should use it.

SequenceDuelPauseTest reads BattleScreen.instance internals through a local get. That helper uses getClass().getDeclaredField, so it only finds fields declared on the runtime class. It is the same narrow lookup SaveTest's field does. StoryTest's f already loops up through getSuperclass, and MenuTest sidesteps the problem by passing ExitScreen.class or Button.class by hand. I want one helper in GameTest that every subclass inherits, so these copies can go.

I'll model the shared helper on StoryTest's version because it walks the class chain. That lets MenuTest drop its explicit class argument: a label declared on Button can still be reached from a subclass instance. The other choice, declared-field on the exact class, would break MenuTest's nested lookup. The helper catches IllegalAccessException and turns it into an AssertionError, so callers don't need throws clauses. If a name doesn't exist, the loop climbs until getSuperclass returns null, and the next getDeclaredFields call probably throws a NullPointerException. That failure is acceptable in a test, but worth keeping in mind. Another edge case is shadowing: a subclass field with the same name wins, which matches normal Java lookup.

In this file, the uses in state, level, cell, title, counted and the board turn check switch to field. The java.lang.reflect.Field import goes. SaveTest also defines its own restart, so I'll rename GameTest's @Before startGame to restart and let SaveTest's call hit the inherited method, then drop its Robolectric import. No new test is needed. The existing suites passing unchanged is the check, especially MenuTest's shown() resolving the inherited label field.